In the meeting message handler, failures while processing the 4001 message and inside dispatchNvrMessage are swallowed by empty catch blocks. Malformed or incomplete server messages disappear without a trace, which makes field problems very hard to diagnose. Each of these failures should leave a record.

Right now, handleMessage for msg.what == 4001 wraps all of its parsing in one try. Malformed JSON, a missing required key and a null date unboxed into a long all land in a catch (Exception ex) with an empty body. dispatchNvrMessage works the same way: it routes by msgType, and anything that throws inside it vanishes. The comment at the 4001 branch says outright that the message is dropped silently, and the Javadoc says every exception is swallowed. That is the problem. Nothing tells us a message was lost, or why.

I want to keep the drop-on-failure behaviour, so one bad message still cannot take down the handler. I only want the failure to be visible. The smallest change is to call ex.printStackTrace() in both catch blocks. The file probably has no logger I can lean on, and I don't want to pull one in for this. I'll also update the comment at the 4001 branch and the Javadoc on dispatchNvrMessage so they say "logged" and no longer say "silently" or "swallowed". A test should feed malformed JSON into each path and check three things: no exception escapes, the message is still dropped, and a stack trace is written.